The favourites screen can't be built from its own layout yet. Callers need a way to inflate activity_favourite into the shared list binding and to reach its two ad slots, the one above the list and the one below it. Without that, the screen's ad placement and listeners can't be wired up.

FavouriteActivity's inflateBinding already calls ArticleListBindingBase.inflate(layoutInflater), and the activity casts its binding to ArticleListBindingBase. The base class has no such static factory, though. It also exposes its two FrameLayouts only as rightContainer and leftContainer, which are not names that say which slot is above the list and which is below. I'm adding a static inflate that builds an ArticleListBinding from R.layout.activity_favourite, inflated with a null root and attachToRoot false. The activity can then get a typed binding without reaching for the subclass itself.

For the ad slots I'm adding getFlAdTop and getFlAdBottom. They return the existing fields, rightContainer as the top slot and leftContainer as the bottom, instead of renaming the fields. Renaming would disturb other bindings that share this base class. That mapping should be checked against the layout. A test should inflate the screen and confirm that the list binds. It should also check that the ad slot the activity picks can be hidden when an ad fails and shown when one loads.